The view binding classes, such as RowComponentMerchantItemBinding, pass raw integer literals for layout and view IDs. These numbers are opaque. They also break silently whenever resource IDs are renumbered. The bindings should refer to resources symbolically through the app's R class, so they stay readable and correct.

Right now RowComponentMerchantItemBinding inflates with the literal 2131559283 and looks up cardOnFileMerchant with the literal 2131362432. Nothing ties these values to row_component_merchant_item or card_on_file_merchant except whatever the build happened to assign. If resources are added or reordered, the literals point at the wrong layout or view. The lookup would then fail with a missing-view exception, or inflate something unexpected. I'll replace them with R.layout.row_component_merchant_item and R.id.card_on_file_merchant, and import com.norledex.app.R.

I'm not hand-maintaining constants, because R is the single source that already tracks renumbering. The inflate and attach flow and the missingId break logic stay the same; only the ID expressions change. The same conversion has to be applied across the other binding classes. A test should inflate the binding, check that cardOnFileMerchant is non-null, and check that the thrown message still names the missing ID.